In SignErrorSaveNewTest, one test method keeps the copied voucher's primary key in a local variable named PK, in upper case. That reads like a constant, which it is not: the value comes from copy() on each run. The name goes against the usual Java convention for locals and against the lower-case names used elsewhere in the method. Rename the local to follow the standard camel-case convention, so readers don't mistake it for a static field. The test should behave exactly as it does now.

The test copies a voucher through copy() and stores the returned key in a local String named PK. It then uses that key to load the voucher into the VoucherToftPanel via queryByPk and "showVoucher", to reload the stored voucher after the first two sign calls and again after the last two, and finally to delete it through VoucherDataBridge.deleteByPks. The only problem is the name. An all-caps identifier tells a Java reader it is a static final constant, but this value is computed fresh per run. It is also the odd one out next to stored and p in the same method.

I'll rename it to pk, the plain lower-case form. It keeps the short, domain-obvious meaning ("primary key") and already matches the pks() helper name that follows this method. A longer name such as voucherPk would also work, but it would lengthen several already long lines for little gain.

Every use sits inside this one method, so nothing else has to change: the copy() assignment, the three queryByPk calls that follow it, the one inside the assertEquals for "金额错误", and the array passed to deleteByPks. I need to catch all of them, or the method won't compile. No other file refers to the local. The behaviour and assertions stay identical, so there is no new test to write. The existing test simply has to compile and pass as before, which confirms the rename is complete and purely cosmetic.